The accumulator save and submit validators use a private helper called `checkFieldaliasIllegal` to check the accumulator's name for special characters. The name says it checks a field alias, so readers misread what it validates. The helper should carry a name that matches what it checks, in both validators.

In AccumulatorSaveValidator, the per-entity loop reads the `name` string and passes it to a private method named `checkFieldaliasIllegal`. That method only asks `StringCheckUtils.checkNameIsContainSpecialChar` whether the name contains the bracket characters. If it does, it adds the error with resource key AccumulatorSaveValidator_1. Nothing in it touches a field alias. The Javadoc already says it checks the name format. The method name is probably left over from a similar validator, and it misleads anyone reading the call site. I'll rename it to `checkNameIllegal` and change nothing inside it.

The method is private, so the only caller in this class is the loop. AccumulatorSubmitValidator has its own private copy with the same misleading name, so I rename that one and its call too, to keep the two consistent. Each class keeps its own private method. Pulling them into a shared method on SWCDataBaseValidator would be a larger change than a naming fix. Behaviour stays the same, so any existing test that saves or submits a name containing the brackets should still get the same error message.